StickerAddAction implements ItemBinder as a raw type, so bind takes two plain Objects. That hides which view holder and payload it expects and triggers raw-type warnings. It should declare its real types, the same way sibling binders and callbacks are being tightened.

StickerAddAction implements the raw ItemBinder interface and overrides bind(Object, Object). The body only reads the fragment, StickerCategoryFragment.DEFAULT_FLAG and the fragment's customStickers, where a null value counts as an empty list. Either way it decides between opening the album and opening the custom sticker manager. The arguments carry no type information at all. The matching OpenAlbumAction in the sticker manager binds a CustomStickerViewHolder with a Unit payload, so I will parameterize this class as ItemBinder<CustomStickerViewHolder, Unit>. I will also narrow the bind signature and import kotlin.Unit and the holder class.

The behavior should not change, because the body does not appear to use obj or obj2. I could add a cast inside the old Object signature instead, but declaring the types lets the compiler check the callers. I still need to check every place that registers this binder and make sure it hands over a CustomStickerViewHolder. The Kotlin side may be typed differently. A test should show that the empty-or-null path still opens the album and the non-empty path still opens the manager.